The Swing GUI tests drive frames, buttons, tables and text fields straight from the JUnit thread. Swing expects its components to be used only on the event dispatch thread, so these tests risk races and flaky results. This matters even more now that dialog answering and result viewing run alongside each other. Each GUI test class should run entirely on the event thread. The frame and button lookups are currently copied into several test classes and should come from the shared test helper, so that all tests find windows and buttons in the same way.

Today sqlFreeEnterMainTest calls sqlFreeEnterMain, clicks "Get next results" and "Get remaining results", reads JTable row counts and the status JTextArea, and sets the "Datasets to read at once" JTextField, all from whatever thread JUnit uses. That is not the event dispatch thread. Swing components are not thread-safe, so these touches can interleave with painting and event handling, and what the assertions see may depend on timing. The other GUI test classes have the same issue, so a per-test workaround is not the fix I want.

I plan to give TestSupport one shared JUnit TestRule that wraps the whole class's Statement in SwingUtilities.invokeAndWait. Any Throwable from evaluate is captured and thrown again on the calling thread, so failures still reach JUnit as failures. Each GUI test class then declares a public static final @ClassRule field pointing at it. Using a class rule means @BeforeClass also runs on the event thread, and here that matters because setUp calls showDatabaseInfo and edits a text field. The alternative is to wrap each Swing call in invokeAndWait separately. That would clutter every test and still leave gaps between the calls.

Running on the event thread affects the dialog watcher. While the test holds the EDT, modal option panes opened by the program block inside their own nested event loop, and the watcher thread has to be able to answer them. So the watcher should locate an "OK" button by its text in any JDialog rather than pick the first JButton inside a JOptionPane. It also needs to handle input dialogs that use a JComboBox as well as a JTextField. Its message recording should still happen only when a JOptionPane is present.

This file also keeps its own copy of frame(title), and sqlFreeTest has another. The two loop in opposite directions: this file walks Frame.getFrames() from newest to oldest, and sqlFreeTest walks from oldest to newest. I'm moving frame into TestSupport with the newest-first order. That order matters here because every send opens a new "Resultviewer", and the test must get the most recent visible one. The private button helper in this file scans with all() and throws an AssertionError when nothing matches. It becomes TestSupport.button, a recursive search that returns null instead of throwing, so a missing button now shows up as a NullPointerException rather than "no button …". That is acceptable for tests. The Frame and AbstractButton imports here become unused and can go. The all() helper stays because the test still uses it to find text fields and text areas.

One edge case is timing. Once the test body runs on the EDT, the doClick calls and table updates happen in order on that thread, so the row count assertions (10, then 20, then 25 after the UNION query) see a settled model. TestSupport.awaitMessage in sqlFreeTest needs a look, because it waits while the EDT is occupied. If it sleeps or polls without letting the nested dialog loop run, it could hang.

The test assertions do not change. The paging test should still pin 10 rows and then 20, the exact-end case where two further clicks leave 20 rows and the status "There are no more results!", and the remaining-results case with 25 rows and a disabled "Get next results" button. TestSupport.messages must stay empty throughout.